The pairing dialog code in PairingPortClickListener names its AlertDialog.Builder "cVar". That name says nothing about what the variable holds, so the dialog setup is harder to read and maintain than it should be. The local should get a descriptive name. The dialog's behaviour must not change.

In the pairing branch of onClick, the code inflates the dialog view and finds the pairing-code and device-name EditTexts. It then builds an AlertDialog.Builder held in a local called cVar. That builder sets the title from address and port, sets the view, attaches a PairingConfirmListener to "Pair", puts a null listener on "Cancel" and shows the dialog. The name cVar is unclear and hides the fact that this is just a builder. I'm renaming it to builder, which matches what I'm doing to the equivalent aVar/a locals in RetailerTableClickListener so the listeners read the same way.

This is a rename only. The call order, the title text, both buttons and their listeners, and the existing comments stay as they are. The variable is local to this case block, so no other code depends on the name. No test needs to change. A quick manual check that the pairing dialog still shows its title and both buttons is enough.